The analytics helper that builds an event Bundle from label/detail pairs goes by more than one name across the app. Some callers use `AnalyticsLogger.eventBundle` and others use `AnalyticsLogger.createBundle`, and local variable names vary too (`bundle1` against `bundle`). This makes the ad callbacks and event helpers harder to read and to search. I want every caller to use one consistent helper name so that all event-logging sites read the same way. Event names, labels, details and logging behaviour must not change.

In this callback, each ad lifecycle method builds a Bundle with `AnalyticsLogger.eventBundle("label", "Interstitial", "detail", ...)` and then logs it. `onAdClicked` and `onAdDismissedFullScreenContent` log under "53.1", and `onAdImpression` logs under "Interstitial53.1". The failure path builds its bundle the same way but sends it through `FirebaseAnalytics.getInstance(...)` directly. Elsewhere, the rewarded-interstitial callback uses `createBundle` for the same purpose. Two names for one job is the problem. The clicked and dismissed handlers also call their local `bundle1`, which is unclear and looks like a leftover.

I'm settling on `bundleOf` as the single name, because it reads naturally for a varargs key/value builder. I'm renaming call sites rather than keeping `eventBundle` or `createBundle` as aliases, since aliases would keep the inconsistency alive. While I'm here, I'm renaming `bundle1` to `bundle`. I'm not changing the direct FirebaseAnalytics call on the failure path. The existing comment notes that path bypasses AnalyticsLogger, and changing how it logs is out of scope. The null assignment to `mInterstitialAd` before `continueAfterAd` also stays in its current order.

The other splash, smart-connect and disconnect callbacks and `ViewFinder.sendEvent` need the same rename. `AnalyticsLogger` itself must expose `bundleOf`, and I still need to check that no remaining caller refers to the old names. A test should confirm that `bundleOf` produces the same key/value Bundle the old helpers did, and that each callback still logs its original event name with the original label and detail values.